Across the Robolectric test suite, each test that checks an alert's message or presses an alert button repeats the same cast-and-shadow incantation, and two test classes each keep their own private click helper. I want one shared way to read the latest alert's message and press its buttons. That way tests read clearly and the pattern lives in one place.

In this test, the assertion after onBackPressed reads the warning by casting ShadowDialog.getLatestDialog() to AlertDialog, wrapping it with shadowOf, and turning getMessage() into a string. That exact expression appears in SetupRulesTest, EmergencyTest, LiveViewTest, LocalScreensTest and SDFileListActivityTest. LocalScreensTest and SDFileListActivityTest also each define an identical private click(which), which presses a button on the latest AlertDialog and then idles the main looper. I will move both operations into one shared test helper in com.briverix.rexvu, the same package as the Wait utility, exposing message() and press(which). Each test then calls those two.

Here, the SetupScreensTest assertion switches to Dialogs.message() and the import is added. The helper has to keep the existing behaviour: take the latest dialog, cast it to AlertDialog, and give back its message as a String so the assertEquals comparisons stay the same. press has to keep idling the looper after the click, or follow-up dialogs such as FILE_DEL_ERR will not show. Imports that become unused, such as AlertDialog, ShadowLooper and sometimes shadowOf and ShadowDialog, should be dropped file by file. ShadowDialog stays wherever Wait conditions still use it. The existing assertions already cover the helper, so the suite should pass unchanged.